The data-freeze status effect's particle spawning forces the registered data-cube particle into one specific particle type before passing it to the level's spawn call. This ties the effect to how that particle happens to be registered. Particles should spawn from the registry entry directly, with no forced type.

In DataFreezeEffect, on the server (when entity.method_37908() is a class_3218) and every 8th tick of the entity's age, the effect calls level.method_14199 to spawn 3 data-cube particles around mid-body. Before doing so it casts ModParticles.DATA_CUBE.get() to class_2400. The cast is redundant if the supplier already returns something the spawn method accepts. If DATA_CUBE is ever registered as a different particle type, the cast turns that into a ClassCastException at runtime instead of a compile error. That check runs on every 8th tick of an afflicted entity.

I'll drop the cast and its now-unused class_2400 import, and pass the supplied value straight through. The position, count and spread arguments stay the same. I still need to check that DATA_CUBE's declared type actually satisfies method_14199's parameter, or this won't compile. A test should confirm that a frozen entity on the server spawns the particles every 8 ticks without throwing.